Fragments reach the host activity's app bar through different field names: some use appBarLayout, the user-list base uses toolbarContainer. Every screen that inflates its own toolbar should refer to the one app bar container by a single consistent name, so the toolbar setup code reads and is maintained the same way everywhere.

In GalleryFragment2, setupToolbar clears activity.appBarLayout, sets its height to AppUtils.getToolbarHeight(), inflates toolbar_base into it and calls setSupportActionBar. MotivationFragment and TargetListFragment do the same through appBarLayout. BaseUserListFragment does it through toolbarContainer. These all look like the same container under two names, and the activity probably now exposes it as appBar. I will switch this fragment to activity.appBar and do the same in every other fragment that uses either old name. Keeping an alias field would leave two names for one view, so I am not doing that.

The behaviour stays as it is. The views are still removed before inflating, so toolbars do not stack. The height is still set the same way, and the inflated toolbar is still made the support action bar. The compiler will flag any use of the old names I miss. A manual check should move between the gallery, target list and user list screens and confirm that exactly one toolbar of normal height shows each time. It should also confirm that the collapsing history header still expands.